The department details screen has a `user` field, but nothing ever fills it with the logged-in user's saved data. Anything on this screen that depends on the current user can therefore run with no user details. The screen should load the stored user when its view is created.

The fragment declares a `user` field of type `User`, yet `onCreateView` never assigns it. The method inflates the layout, builds the `CustomDailogBox` and looks up the recycler view and spinners, but it never reads the stored session. Any later use of `user`, probably for request parameters or filtering by department, would therefore hit null. The project already keeps the logged-in user in `UserPreference`, and its singleton `getInstance(...).getPreference()` returns a `User`. Reading from that store is more direct than passing the user in through fragment arguments from every caller.

I'll read the preference right after the dialog box is created and before any views or requests use it, with `requireActivity()` as the context. If the preference is empty, `user` may still come back null, and the places that use it still need a look for a null guard. A test should check that after the view is created, `user` matches the saved preference.